After a teacher publishes a new circle post from their own posts screen (MyCirclePostsActivity), the list stays as it was, so the new post does not show. The list should reload once a post is published, so teachers see it right away.

At present MyCirclePostsActivity reloads its list only through the "REFRESH_MY_POST" broadcast receiver it registers. When CreatPostsActivity finishes a publish, it hands back result code 512 to whichever screen started it. This screen does not override onActivityResult, so that result goes unheard. Unless something else sends the broadcast, the list keeps its old contents. I will override onActivityResult. When resultCode is 512, I will call educationFragment.refresh(300) and then pass on to super, so the fragment still gets its own results. I am matching on the result code and not the request code, because 512 is what signals a publish, whatever request launched it.

Other results leave the list alone, including a cancelled post screen. A test should start the post screen from this one, return 512, and check that the list reloads and shows the new post. It should also check that a cancelled result triggers no reload.